The focus live video view's public release method is named release2, a numbered name that says nothing and doesn't match its sibling views. Callers should be able to release the player through a plainly named release(boolean cleartargetstate), consistent across the video views.

Right now the focus view exposes release2(boolean cleartargetstate), which resets and releases the mediaPlayer, returns to IDLE and abandons audio focus. With a false argument, a pending start() request survives. The surface-destroyed callback calls release2(true), so playback doesn't resume on a new surface without another start(). The numeric suffix has no meaning. The live view carries release3 and the texture view release4 for the same job, so the names are probably just disambiguation leftovers. I'm renaming to release(boolean) and leaving the body and javadoc as they are.

Since the method is public, any external caller of release2 has to be updated, and I still need to search the project for those. The internal surface-destroyed call switches to release(true). I should also check that no inherited release() overload from TextureView clashes with the new name. A test should confirm that destroying the surface still releases the player and clears the target state.